The date chooser's entry point has been renamed as part of a wider naming cleanup. The mouse handler on the contribution date field still calls it by its old name, so it no longer builds. The handler needs to work again and behave exactly as it does now.

Today the handler reads the contribution date field's text. If the text is non-empty, it parses it with panel.dateFormat into panel.selectedDate, opens the chooser preset to that date, and writes the returned string back into the field. If parsing throws, it opens the chooser with a null date and ignores the result, so the field keeps its text. If the field is empty, it opens the chooser with null and writes the result into the field. All three paths call chooseDate on the object from NonCashPanel.getDateChooser(panel), and that method now goes by showPicker.

The fix is a straight rename at all three call sites, keeping the same arguments, including the explicit (Date) null cast and false. The cast probably matters for picking the right overload. I am not changing the error handling, because the comment describes the discard-on-failure behaviour. I still need to check other callers of the old name across the project. A test should cover each branch: valid text is replaced by the picked date, unparseable text is left as it is, and an empty field gets the picked value.